Screens import AppContext from several different packages, such as lib.app.core, common.ui.core, tordazo.core and core.ui.util, and each calls a differently named method to hook a view in. This opus detail screen should use the single shared application context and the same view-hooking call as the other screens, so the code stays consistent and builds against one base.

Right now OpusDetailActivity imports AppContext from lib.app.core. During setup, after it registers itself as the offset listener on the AppBarLayout, it calls bindScrollChild on opus_detail_app_bar_child. The other screens are moving to tordazo.app.base.AppContext. MvRecordActivity, MainActivity and KSongActivity all call attach on their view where they used to call applyTo, setRootView or applyBackground. Once the old context classes are gone, this file has to follow or it won't compile.

The change is small. I swap the import for tordazo.app.base.AppContext and call attach on the same app-bar child view. The app bar listener and the rest of onCreate stay as they are. I still need to check that attach on the shared AppContext gives the scroll-child behavior bindScrollChild did. If it doesn't, the collapsing title bar could misbehave. A quick manual scroll of the opus detail screen should confirm the app-bar child still collapses and the title bar fades correctly.